The chat room view has two problems. First, leaving a chat room does not stop it from listening for incoming messages. A view that has gone away keeps getting message events, and it keeps being held by the message service. Second, if a history fetch comes back with nothing, the list stays in its "fetching" state and can never pull older messages again. Leaving a room should fully stop listening, and a history fetch should always end, whether or not it returns anything.

Right now ReceiveMessage builds the incoming-message Observer as a local variable and registers it. Once that method returns, nothing keeps a reference to it. So exitChatRoom can only call exitChatRoom(roomId) on ChatRoomService and has no way to undo the registration. The observer stays registered with ChatRoomServiceObserver, and it keeps a reference to this view, its items and its adapter. I'll keep the observer in a field, incomingChatRoomMsg, and have exitChatRoom call observeReceiveMessage(incomingChatRoomMsg, false) after leaving the room. Keeping the exact instance matters, because unregistering probably matches by reference. A fresh anonymous observer would not remove anything. One edge case needs a look: if exitChatRoom could run before ReceiveMessage has set the field, the unregister call would get null. The constructor comment says building the view enters the room and starts listening right away, so the field is probably always set by then.

In the pullMessageHistory callback, listView.stopFetch() only runs inside the non-null branch. A null result therefore leaves the list thinking a fetch is still running, so pulling down for more history probably does nothing after that. I'll move stopFetch after the null check so every result ends the fetch. setSelection(10) stays inside the branch, because it only makes sense once a page has been put in front of the list. Tests should check two things: after exit, a new message no longer reaches the list; and after a null history result, another fetch can start.